The banner layout's binding exposes its ad container under the field name `rootLayout`. That name sounds like the binding's root view, but it is really the inner container with id `banner_layout`. Activities that place Facebook and LevelPlay banners into it read as if they were hiding or filling the whole root. The container should have a name that says what it is, and every activity using it should follow the new name.

Right now the banner binding has a field called `rootLayout` that refers to the `banner_layout` container, not to the root view returned by the binding. The binding also looks that container up by a bare numeric id rather than `R.id.banner_layout`. Its local names are confusing too, with `myTemplate` for the root and `myTemplate1` for the template view. In this activity the Facebook path adds the `AdView` to `rootLayout` and toggles its visibility. It hides the container in `onError` and shows it in `onAdLoaded`. The LevelPlay path clears `rootLayout` and then adds `bannerLayout`, so a repeated `onAdLoaded` does not attach the same view twice.

I am renaming the field to `bannerContainer`. This is a pure rename, so none of that behaviour changes: same container, same clear-then-add, same hide-on-error. Keeping `rootLayout` and only adding a comment would leave the misleading name at every call site, so I am not doing that. Because the field is public, every user has to move with it. CaptchaActivity and SpinWheelActivity need the same change, and any other users of the binding probably need a look. A check should confirm that `bind` still finds the container by `R.id.banner_layout`, and that a failed Facebook load leaves the container `GONE`.